When the host app targets Android 14 (target SDK 34), loading the ally plugin fails. The platform refuses the helper's dynamic broadcast receiver because it is registered without an export flag, so host callbacks such as logout never arrive. The receiver should register successfully at target 34 and keep delivering the app's own broadcasts. It should also not be exported to other apps.

Right now AllyTestHelper.registerReceiver calls activity.registerReceiver(broadcastReceiver, intentFilter) with no flags. Android 14 rejects that at target 34 for non-system broadcasts, and the test class already switches on robolectric.validateReceiverExportFlags to reproduce it. The broadcasts come only from HostBridge inside the same app, so RECEIVER_NOT_EXPORTED is the right flag, not RECEIVER_EXPORTED. I'll pass it only when Build.VERSION.SDK_INT is 33 or higher, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older devices, and keep the plain call otherwise. While I'm in there, the static forwarders dereference helper.edkInvoker even though newInstance can evidently return null. I'll guard those calls and the init call with a null check.

The existing test only checks that one receiver gets registered and that onLogoutSuccess is heard. I'll add a test that sets targetSdkVersion to 34, loads ExamplePlugin, and checks that the registered receiver's flags include RECEIVER_NOT_EXPORTED. It should then fire HostBridge.onLogoutSuccess and confirm the host still hears it, so same-app delivery is proven under the stricter rule. The setup comment also needs rewording, since it should describe the platform rule itself rather than the helper.